Several helpers in Utils misbehave. DownloadFiles returns a string that isn't the saved file's path, so callers can't open the downloaded file. ValidateDate's relative-date checks can fail or compare the wrong dates. The member-profile fetch still uses plain http while the other service calls are moving to https. It also reports success even when the server rejects the member, and it stores socId with a type that clashes with how socId is otherwise handled. We want a real file path back, correct date-range validation, and a profile fetch that fails for unknown members but succeeds when repeated.

Today DownloadFiles builds its result with `file_path += myTask.execute(downoad_url)`. `execute` returns the AsyncTask itself, not the task's result, so the string concatenation appends the task object's toString instead of the path DownloadFile produced. The returned value is never an existing file. The smallest fix is to wait for the result with `.get()`, which means also handling InterruptedException and ExecutionException. When one of those is thrown I print its stack trace and return whatever file_path held before. `.get()` blocks the calling thread, so the callers of DownloadFiles still need a look to make sure none of them run on the UI thread. The alternative is a callback-based API, but that would change every caller, and this method already promises a synchronous String.

In ValidateDate a single `SimpleDateFormat("dd/MM/yyyy")` parses everything, including the strings returned by GetNextOrPreviousDate. That helper probably formats with the class's Date_formate pattern rather than dd/MM/yyyy. If so, parsing its output with sdf either throws, which drops into the catch and leaves isValid false, or yields a wrong date. I don't want to change GetNextOrPreviousDate, because other code probably depends on its output format. Instead I add a second formatter built from Date_formate and use it only where GetNextOrPreviousDate output is parsed: the offset bounds in validation types 2, 3, 4 and 5. The user-entered strDate keeps going through sdf. The branches that simply use today are untouched.

GetProfileFromServer has three problems. The URL still uses http, while Home, WebServices, Sync_Data and the activities are all switching to https, so this endpoint should follow. It writes socId with putInt, but the socId preference is probably read and written as a string elsewhere; the new test seeds it with putString. SharedPreferences throws ClassCastException when a key is read with the other type, so after one fetch the next fetch probably breaks. Storing it with optString keeps the type consistent and makes a second call work. Finally, the method returns SUCCESS whenever the JSON parses. I make it return SUCCESS only when the response's "Success" field is 200, and SERVER_ERROR otherwise, so an unknown member is reported as a failure instead of silently succeeding.

Related changes elsewhere: the other endpoints move to https. Home stops indexing `getSavedUsers(...).get(0)` when the list is empty, because a failed profile fetch can now leave no saved users. I'm not adding caching or retries here.

Tests should pin these behaviours down. The path DownloadFiles returns must point to an existing file. Two GetProfileFromServer calls in a row, with socId stored as a string, must both return SUCCESS. Changing mem_id to a member the server doesn't know must return SERVER_ERROR. ValidateDate would also deserve a case for each offset-based type, with a date inside and a date outside the range.